The transaction detail screen's header binders still read content typed as StaticText and flags named invoiceExpanded and summaryExpanded. The screen state now carries TransactionDetailData with isInvoiceExpanded and isSummaryExpanded, so the binders no longer match it. The invoice, product and label rows should bind against the current state again, with each header keeping its own expansion flag.

BindTransactionRow reads viewModel.content as a StaticText, takes invoiceTitle from it, or null when content is absent, and sets expanded from viewModel.invoiceExpanded. BindAccountRow does the same with productTitle, productSubtitle and summaryExpanded. BindLabelPairRow takes a StaticText.LabelContent. The screen's content is now a TransactionDetailData from app.transaction.detail, and the flags are named isInvoiceExpanded and isSummaryExpanded. I retype the content locals in the two header binders and the item in BindLabelPairRow, and point the header binders at the renamed flags. I keep the null-content fallback and the separate flags as they are. The staticText variable name stays, even though the name is now misleading.

The test should build a state with content and opposite flag values. It should check that the product header gets its title, subtitle and summary flag, and that the invoice header gets its title and invoice flag. A second case leaves content unset and checks that the titles are null.